The rapid-view question screen shows nothing while an assessment loads. There is no loading spinner and no content, so users see a blank window and may think the app has frozen. The layout should be on screen from the start, so its progress spinner is visible until the assessment arrives. A test should guard against this regressing.

In RapidViewQuestionActivity.onCreate I inflate AddActivityContainerBinding and then go straight to configureToolbar and the SummaryPresenter setup. The inflated root is never passed to setContentView. That is probably why the screen stays blank until something later attaches content, if anything does. Whatever the binding holds, including the spinner that should show during loading, is never attached to the window. The fix is to call setContentView(binding.root) right after inflating and before configureToolbar. The toolbar and any later view lookups would then work against an attached hierarchy. I still need to check that nothing downstream calls setContentView again and replaces this root.

The test needs to catch the state before loading finishes. So it builds the activity with only create(), not the full setup().visible() path that the existing helper uses before waiting for question text. Then it takes the first child of android.R.id.content as a ViewGroup and asserts that one of its direct children is a ProgressBar. This only checks direct children, so it depends on the spinner sitting at the top level of the container layout. If that layout nests the spinner more deeply, the check has to change.